The chain-section code uses opaque names that say nothing about their purpose: MainApp's flagB, the listener type SectionListener2, the onIntValue/onParameterUpdate arguments pp1/pp2, and the slot table itab. This makes the drag-and-drop reorder logic hard to follow. Rename these descriptively without changing behaviour, and keep the tests in step.

Today SectionEventHandler.onDrop sets MainApp.flagB before it sends parameter 344. SectionScrollBar.onParameterUpdate then reads flagB. If the flag is set, it only reorders the grid and clears the flag. If not, it re-sends the selection through activityCallback. The name flagB hides that it means "an echo of my own reorder is expected". So I rename it chainReorderPending everywhere. SectionsTest reads the field directly, so the test must use the new name too. I rename the listener to SectionSelectListener and the parameters to parameter/value and slot/value. I also fold the i1..i4 temporaries into direct indexing of a slots array.

This is a pure rename. The test's assertions should stay exactly as they are. Dropping back on the original place sends no order and leaves the flag false. A real reorder to 365 gets echoed, and the flag ends up cleared. An unknown 344 value still leaves slots null, as itab was before, so I keep that behaviour unchanged rather than fixing it here. Other implementers of the old listener interface probably need updating and still need a look.